The item_brand_card binding class implements an unclear interface, `a_2`, and looks its view up through an unclear helper, `b_2.a`, with the ID taken from `R.ViewIds`. The other binding classes are moving to the standard AndroidX view binding API and `R.id`. This one should do the same, so all bindings share one contract and one lookup path.

Right now `ItemBrandCardBinding` implements `a_2` from `m2`. Its `bind` finds the ShapeableImageView through `b_2.a(view, R.ViewIds.ivBanner)`. If the view is found, it wraps the ConstraintLayout root. If not, it throws a NullPointerException that names the ID using `R.ViewIds.ivBanner`. The class already has a ConstraintLayout `root` field. I expect `getRoot` fits the `ViewBinding` contract as it is, but I still need to check that it returns a View subtype.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with `R.id.ivBanner`. I'm matching how `ItemSearchSuggestionBinding` and the new bindings such as `ItemNotificationLikeBinding` do it. I'll keep the explicit cast and the single-lookup throw, not the labeled-break form, because there is only one required view. The behaviour stays as it is: a missing `ivBanner` throws with "Missing required view with ID: " plus the resource name, and a non-ConstraintLayout root still fails the cast. I need to confirm that `R.id.ivBanner` exists and that nothing else still uses `a_2` or `R.ViewIds`. A test should bind a layout that lacks `ivBanner` and check the message, then bind a correct layout and check that `getRoot` returns the inflated view.